The club chat fragment is hard to read and easy to break because it relies on misleading names and bare numbers. Parameters are called things like groupName, buildString, buildClubCreate and hDatasBeans even though they hold a message JSON, a history response, a PlayLive result, an observer method tag and text content. The homework-update filter is named as if it were for barrage. The receiver flag and the IME action cases are raw integers that the comments have to explain. I want the fragment to read honestly and keep behaving exactly as it does now.

Today the fragment registers a receiver for the "UPDATE_HOMEWORK" broadcast through a filter variable named barrageFilter. On SDK 33 and above it passes the literal 4 as the flags argument, and a comment explains that 4 means Context.RECEIVER_NOT_EXPORTED. The editor action listener switches on the bare integers 0, 6, 5 and 4, and those numbers are again only explained by a comment. Several methods take parameters whose names have nothing to do with what they carry. sendMessageToIM calls its message JSON groupName and also passes that value into clubChatAdapter.addMessage. getHistoryMessageResult receives a ClubHistoryChatMessage called groupName. touristJoinResult receives a PlayLive called buildString. The observer callbacks onError, onSubscribe, onComplete and onSuccess all take the method tag as buildClubCreate, and onSubscribe calls the text content hDatasBeans.

None of this is a behaviour bug, but it is a hazard. The name groupName in sendMessageToIM sits right beside IMManger.roomId in the call to sendMessagetoGroup, and a reader could easily assume the first argument is a group identifier. The magic numbers need comments to be understood, and a comment can drift out of date while the literal stays put. My goal is purely clarity: rename each symbol to match what it holds and replace the literals with the platform constants.

For the literals, Context.RECEIVER_NOT_EXPORTED is the value the existing comment already names, so I use it directly. Context is probably already imported, since getActivity and broadcast code sit nearby, but I should confirm that. The call is already guarded by Build.VERSION.SDK_INT >= 33, so the constant only matters on those releases. Whether it compiles depends on the compileSdk providing it, and I need to check that. For the IME cases I import android.view.inputmethod.EditorInfo and use IME_ACTION_UNSPECIFIED, IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_SEND. These correspond to 0, 6, 5 and 4 respectively, which is exactly the mapping the existing comment gives. The switch still falls through to sendMessageToServer and returns true for all four, and because these are compile-time constants they remain valid case labels.

I could have introduced local named constants, but the framework already defines them, and reusing its names is clearer than duplicating the values. I also leave the Chinese comments and the string tags such as "sendMsg" and "joinGroup" alone. Those tags are presumably shared with the presenter, so they are out of scope.

The renames are local in nature, but I have to be careful with the methods marked @Override. Parameter names on an implementation can differ from the interface's names, so renaming them here does not break the contract. Inside the anonymous TIMValueCallBack, the renamed messageJson is captured by onSuccess, so every reference must change together. The same holds for each use of history inside the loop, each use of playLive, the switch subjects in onError, onComplete and onSuccess, and the assignments of editTextContent from content in onSubscribe. A missed reference would either fail to compile or silently bind to a field of the same name, so I will grep for the old names afterwards.

Because behaviour should be identical, a test would mainly pin down the points where a slip could change something. Sending via each of the four IME actions should still trigger a send and consume the event, while another action should not. The receiver should still be registered as not exported on SDK 33 and above. In onSubscribe, an identical non-empty text sent while the previous send is still subscribed should still be disposed immediately.